Card type detection on the payment screen mislabels cards. RuPay cards are almost never recognised once more than the six-digit prefix is typed, and Discover cards are reported as "LASER", and only once the number is long enough. Separately, the transaction status dialog always says the payment "could not be completed", offers RETRY and queues a failure follow-up, even when the status is a success. Users see a wrong network label and a false failure message after paying. Detection should work for RuPay and Discover as the number is typed, and successful payments should be reported as successful.

The card type branch in PaymentUtil uses Pattern.matches, which must match the whole input. The RuPay expression is a bare alternation of six-digit prefixes with no group and nothing after them. So it matches only when mCardNumber is exactly one of those six-digit values, and a full RuPay number falls through to later branches. The Discover expression has the right prefix, 6011 or 65 plus two digits. But it demands twelve more digits plus at least one more, and it sets cardType to "LASER", which is plainly a copy-paste slip.

My fix for RuPay is to wrap the whole alternation in one group and allow any trailing digits with [\d]*. Each range then acts as a prefix, and the negative lookahead excluding 608000 still applies inside the group. I could anchor each alternative on its own, but one group keeps the list readable. For Discover I keep the prefix, allow any trailing digits, and set "DISCOVER". Branch order matters. RuPay is checked before Discover, so its 6521xx to 6531xx ranges win over the broader Discover 65xx prefix, and LASER's 6304/6706/6771/6709 prefixes still come before Discover. Discover now matches before the broad "(5[06-8]|6\d)" branch, so short Discover entries no longer end up there. Visa stays first and is unaffected.

In showTransactionStatus I derive a failed flag from status, compared to "success" ignoring case. I then schedule scheduleFailureCheck only when it fails, and pick the message wording to match. For the positive button I pass null as the text on success, which I expect AlertDialog to hide. That is simpler than building two dialogs. Any status other than "success", say a differently worded success value, counts as a failure, so the values callers pass still need a look.

Tests should cover these cases. Full-length and partial RuPay numbers should give "RUPAY", and 608000-prefixed numbers should not. 6011 and 65xx numbers of various lengths should give "DISCOVER". For the dialog, a "success" status should show the success text with no RETRY and no scheduled failure check, and other statuses should keep the failure path.